The status-aware list fragment behaves wrongly on several paths. When a request fails, or a pull-down refresh returns an empty first page, the screen is left showing the loading view rather than the empty view. Pull-down, load-more and retry taps skip screens that start their loading through the newer load hook, so those screens never reload. Screens that supply their adapter under the newer name don't compile against the base class. Screens also have no way to react when the user taps retry on the empty or error view. The list behaviour should otherwise stay as it is.

Right now the fragment drives the refresh layout and the status manager through calls with short, unclear names, such as c(true), b(true), a(...), c() and d(). Its listeners override methods named a_ and a. The status click listener overrides a and b, and the builder ends in a(). I can't tell from these names which call enables refresh, which ends load-more, or which status view is being shown. That is probably how the empty and error paths came to be wired to the wrong view. showError calls showLoadingStatus, and showList calls showLoadingStatus when a refresh brings back no data. In both cases the user sees a spinner that never stops instead of the empty layout. So the first step is to switch every call to the named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, onEmptyChildClick, onErrorChildClick, build(), showEmptyLayout, getEmptyLayout, and the rest. With names in place, the two wrong calls become showEmptyStatus.

The second problem is the loading entry point. refresh() and loadMore() call loadData() directly. BaseActivity now treats finish2() as the hook that loads and runs loadData() by default, so a screen that does its loading inside finish2() is never asked to reload. I'll route both refresh() and loadMore() through finish2(). The other direction, having loadData() call finish2(), would loop for any screen that uses the default. The base fragment's own finish2() probably mirrors the activity's default; I still need to check that, because if it doesn't, nothing loads at all.

The adapter has the same split. Screens supply their adapter under initHttpCache. I'll make createAdapter concrete and have it return initHttpCache(), which defaults to null. A screen that overrides either method keeps working, and the class stops forcing an abstract override the screens don't provide. A null adapter is the risk here. Whatever consumes createAdapter() probably already copes with null or never sees it, but I should check.

For retry, both child clicks currently show the loading dialog and call refresh(). I'll add an overridable onRetry() hook that does nothing by default. It runs after the progress dialog appears and before refresh(), so a screen can reset its filters or state first. Retry still keeps the current pageIndex; only pull-down sets it back to 1, and I'm leaving that alone. Every status method keeps its null check on statusManager, because the manager only exists when the layout has rl_content. A load-more page that comes back empty still leaves the content status in place, since showEmptyStatus is only reached when refreshing is true.

BaseListFragment and BaseRecyclerViewActivity share the same refresh code and need the same treatment: the named refresh-layout calls, refresh and loadMore going through finish2(), and createAdapter delegating to initHttpCache. I'll update the comments where they describe the loading status or the reload path, so they match the new behaviour.

Tests should check the following. A failed request ends with the empty layout showing and the refresh gesture finished. An empty first page during a pull-down shows the empty layout. An empty load-more page keeps the content. Pull-down resets pageIndex to 1 and reaches a finish2() override. Load-more reaches finish2() with refreshing false and ends via finishLoadMore. Tapping the empty or error view calls onRetry before the reload and doesn't touch pageIndex. A subclass that only overrides initHttpCache gets its adapter through createAdapter.